Loading a save from before version 4 should move the old top-level palms and hot springs into the per-plot food items 1 to 5. The migration still reads those plots through an accessor the food collection no longer provides under that name, so old saves cannot be upgraded. Older saves need to load again.

In the version-below-4 branch of the loader, the code takes food items 1 through 5 as Plot objects (spr, jun, ffs, mnt, swp) by calling owner.food.getItem with each index. It then copies the old top-level palm and hot-spring values into them, with a further nested path for saves below version 3. The collection's accessors have been renamed across the project. Other call sites now use names like getOrCreateNodeById and getGame, so getItem on food probably no longer resolves. I plan to switch these five lookups to getNode with the same indices and the same Plot casts. The migration logic and the key naming stay as they are.

I still need to confirm that getNode takes a positional index rather than an id, so that 1 to 5 keep meaning the same plots. I also need to check whether it can return null or a non-Plot for these slots. A test should load a version 3 save and a version 2 save and check that the values land on plots 1 to 5 as before.